The bottom navigation code is built on unclear, short-named helper types (`TranslationListener`, `wz`, `va`, `zn`, `xs`) in place of the support library's real animation, insets and RecyclerView APIs. That makes it hard to read and maintain. It should use the standard support-library types and method names directly.

`BottomBarTranslationListener` implements a local `TranslationListener` interface with an `onTranslationChanged(View)` callback. `BottomNavigationBehavior` registers it on an animator of an unclear type (`wz`) obtained through `va.s(child)`. The callback moves the snackbar and FAB so they follow the bar's translation. Its body does not depend on the interface, so the class can implement `ViewPropertyAnimatorUpdateListener` and override `onAnimationUpdate(View)` with the same logic. The behavior then builds its animator with `ViewCompat.animate(child)` and calls `setUpdateListener` with the listener.

I am switching to the real interface rather than keeping an adapter, because the animator becomes a `ViewPropertyAnimatorCompat`. That animator only accepts the support-library listener type.

Other code changes with this. The behavior's overrides become `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`. The interpolator becomes `LinearOutSlowInInterpolator`. Insets use `WindowInsetsCompat`. The scroll listeners and the item decoration take `RecyclerView` types. Other uses of `TranslationListener` still need a look. A test should check that a bar translation during animation still updates the snackbar and FAB bottom margins, and that a missing view, or one without margin params, is skipped.